The X-Star job tests cover only applying to become an X-Star and later updating the profile. Much of what a user does around the Me tab has no test: posting a video from there, the six tabs of My Box, their own X-Star page, withdrawing money as a supporter, monthly sponsor records, another star's public page, and the ID-photo screen opened on its own. The competition-record step also always enters a ranking, so a record with a blank ranking is never checked. These flows should be exercised end to end against the test backend so regressions show up.

Right now `addScore` always types "冠军" into `edt_ranking`. So the application test only proves that a fully filled record is saved as title/世界级/冠军. I want one of the two records to carry an empty ranking. The record that survives the delete should then read "[夜跑挑战/世界级/]". That pins down that a blank ranking is stored as an empty segment and not dropped or replaced. The simplest way is to give `addScore` a ranking parameter and pass it from the existing call sites.

The bigger gap is coverage of the Me area. The rules and error paths are going into a separate XStarRulesTest. This file should hold the positive jobs, each written as a user would do it. I drive real activities under Robolectric through the shared `Flow` and `TestSupport` helpers, check the UI, and check the backend state afterwards. I could assert on adapters or call HTTP helpers directly, but that would skip the wiring between screens. So I follow `getNextStartedActivity` from screen to screen and only reach for the adapter where no view exposes the state, such as the music player's `mp`.

For posting a video, I start from `MainActivity`, switch to the fifth tab, record, and pick a clip. The upload screen should hand off to the details screen and finish. I then save with a type and title. The stored video should carry the user as xstar and the chosen category, and the new title should appear at the top of the user's own homepage list.

My Box has the most edge cases. Downloads land on the sdcard, so I clear /sdcard/renextop first to keep counts stable between runs. A ticket only appears if an order exists, so I seed one through `HttpUtil.post` to `TICKET_ASK_PAY`. Download completion is asynchronous; I wait for the "视频下载成功" toast rather than settling once. After deleting a downloaded video, the file must be gone. The list seems to rebuild on a short delay, so I idle the main looper for 100 ms before counting its children. Playing downloaded music needs `ShadowMediaPlayer` media info registered for the local path, or `isPlaying` cannot become true. Events must toggle off and on in the user's `events` array. Tickets should open with the order's id. Collected lives should open `ForecastDetailsActivity` with the right forecast id.

The remaining screens are smaller. On my own page I check the header figures, changing the banner (the uploaded key must exist in `b.files`), opening a video, and deleting one through the confirm dialog. Withdrawal goes through a popup window, which I reach via the application shadow's latest popup. After it I check the success toast, the user's stored money, and a new "处理中" row in the record list. The sponsor-record screen shows all six month sections for a user with history. For a user who sponsored only in one month, only `lin_8` shows, with that row's figures. The public star page, opened with the star's user `_id` as "ID", should show the name, the videos, and the three ranking strips. Finally, the ID-photo screen started on its own should still save and finish.

Several ids, such as `textView_money`, repeat across fragments and included layouts. So where a screen holds more than one copy I read text scoped to a parent view with `TestSupport.text(View, id)`, and I add the imports that these tests need.